Opening the player with no episode and no stream URL crashes instead of just closing the screen. The VLC player and libVlc also stay allocated after the screen stops. The player should close cleanly when there is nothing to play and free its VLC resources on stop.

The early-exit check calls `TextUtils.isEmpty(streamUrl)` and then `!streamUrl.contains("mp4")`. `isEmpty` is true for null, so the second call runs on a null `streamUrl` and throws instead of reaching `finish()`. I keep the existing condition and add a null test before `contains`. A null URL then finishes the screen, and an empty string still finishes because it contains no "mp4". The behaviour for non-empty URLs stays the same. A test should start the activity with a bare `Intent` and assert that it `isFinishing()`.

In `onStop`, the VLC player is stopped, detached and nulled but never released, and `libVlc` is kept, so native resources outlive the stop. I call `release()` on the player, then release `libVlc` and null it, all inside the existing `vlcPlayer != null` guard. That only holds if `onStart` really rebuilds both objects. I still need to check that, and that nothing else uses `libVlc` after stop.